Several action handlers treat the UI state they receive as an oddly named project type, EpgCallbacks, instead of as Compose's own mutable state holder. That name says nothing about what the object is, and it suggests an EPG callback where the object is really a plain observable value. These handlers should read and write their state through Compose's mutable state interface, so the code says what the objects are and matches how the states are created and passed around. Every action must keep exactly its current behaviour. Only the declared type of the state changes.

In ViewModelActions2, each action keeps two captured objects, first and second. In many cases second is a state holder that is only read with getValue or written with setValue. Case 0 looks up the current key in an option list to choose the next option, wrapping around. Case 4 toggles a selection set by comparing sizes only. Case 5 flips sourceReminders on the license view model. Case 6 stores CurveBase.stateOf(measure). Case 11 enables the back handler when the list has more than one entry. Case 18 inverts a boolean. Case 25 works on the sleep timer phase. Cases 19 and 28 assign a category or a profile. All of them cast second to EpgCallbacks, and each one only ever calls getValue or setValue on it.

The trouble is the type, not the logic. The objects passed in are probably ordinary Compose states made in composables, and EpgCallbacks is an unclear name that hides this. Declaring them as androidx.compose.runtime.MutableState says what they are and ties the handlers to the Compose API. I plan to change only the cast and declared types and leave every branch, comparison and value as it is. Case 4 still compares sizes and not contents. Case 11 still tests size() > 1.

I could keep EpgCallbacks and simply rename it. That would still leave a second abstraction over something Compose already provides, and every site here uses just getValue and setValue, which MutableState has. Where a handler only reads, the read-only State interface is the honest type. DispatchTask case 17 already holds its state as a read-only EpgSink and should become State in the same way. That suggests EpgSink is the read-only partner of EpgCallbacks and that both should give way to the Compose types.

The type has to change everywhere these objects are passed. ProviderTaskCoroutine reads its three flag and list states through these casts. DispatchTask has cases 0, 8, 17, 21 and 22. The ScreenEffect constructors take programmeState, seekState and stateA/B/E/F as parameters. ResolverCoroutine's constructor and ErrorScreenKt.clearPendingSeek accept these values too, so their signatures probably need the same update. The composables that build these lambdas and effects must pass objects that really are MutableState, or the new casts will throw ClassCastException at runtime. I still need to search the project for the remaining EpgCallbacks and EpgSink uses before I decide whether those types can go.

A test should check that behaviour does not change. Case 0 should pick the next option and wrap from the last option back to the first. Case 4 should clear the set when the sizes match and otherwise replace it with the selection. Case 11 should disable back when there is a single entry. Case 18 and case 5 should invert their booleans. In DispatchTask case 0, the code must be applied before the state is cleared to an empty string. Driving each action with a real mutableStateOf would also show that the casts hold.